Robolectric tests sign in a fake user through several per-package SignedIn helpers (mainscreen, wallet, feed). They have different entry points: `as` versus `user`, and some take the server while others take its store. We want one shared sign-in call that all tests use, so the fixture stays consistent and is easy to find.

Right now SeeAllSuggestionsActivityTest calls SignedIn.as(server.state(), name, phone) from the mainscreen package. Other tests import a SignedIn from wallet or feed instead, and call it as either `as` or `user`. The feed one is handed `server` rather than `server.state()`. These are probably copies of the same setup: create a user in the stub store and mark them as the signed-in user. Because they drift apart, a change in how sign-in is faked has to be made in several places. Every one of these tests already extends AppTest and has `server` in scope, so the natural home is a signIn(name, phone) method on AppTest that returns the User.

Here the return value is ignored, so only the call and the now-unused mainscreen import change. The rest of the test stays as it is, including the addUser call for "Sunil Coach". The SignedIn classes themselves probably go away once nothing uses them, and that still needs a check. The test should still pin down that the suggested user appears in the list while Kiran Pal is signed in.